The bindings map in PlaybackController is declared as a raw WeakHashMap. Because of that, the compiler emits unchecked warnings and unbind needs a manual cast on the value it removes. The map should be typed, with ContextWrapper keys and ServiceConnectionDelegate values, so that misuse is caught at compile time.

Right now bindings is a raw WeakHashMap keyed by the ContextWrapper that bind creates. In unbind, whatever remove returns gets cast to ServiceConnectionDelegate. The cast works only because every put stores that type, and nothing in the type system enforces it. Declaring the map as WeakHashMap<ContextWrapper, ServiceConnectionDelegate> turns that assumption into something the compiler checks. The cast in unbind can then go away. Runtime behaviour stays the same. The weak keys still drop entries once a wrapper is no longer referenced, remove still returns null for unknown or already removed wrappers, and the null check still makes a second unbind a no-op. The isEmpty check after unbindService is also unaffected.

Once the map is typed, any put elsewhere that passes other types fails to compile. I need to check those call sites, probably in bind, and fix them. The other changed files may have matching cleanups. No new test is strictly required. A test that calls unbind twice on the same binding and expects the second call to do nothing would confirm that behaviour is unchanged.